Several method and field names across the game code misdescribe what they do. Examples: the PngPatcher methods named as pixel setters actually overwrite palette entries, StageData's claimSlot actually unlocks the next track, getIconA/getIconB return the race title and ground images, and the ArcadeScreen and BaseScreen helpers have names like keyCodeFor and isValidFont that say nothing about their real jobs. Rename them to match their behaviour, keeping behaviour the same, and update the tests that call them.

PngPatcher.setPixel and setPixelRgb write three bytes at index * 3 + payloadOffset. That is a palette entry, not a pixel. In StageData, claimSlot unlocks the next locked track and returns its label. That happens only when every open track has a best lap, and it returns null otherwise or when all 12 are unlocked. getIconA and getIconB feed RaceScreen's titleImage and groundImage. In BaseScreen, keyCodeFor returns a font's image resource id. ArcadeScreen has its own keyCodeFor for multi-tap letter entry, isValidFont handles the intro screen, and scores/scoreLevels hold ranks and rank icons. I rename each one after what it does: setPaletteColor, setPaletteRgb, unlockNextTrack, getTitleImage, getGroundImage, fontImageId, typeLetter, updateIntro, ranks and rankIcons. I leave every body as it is and add no wrappers under the old names. A thin alias would keep the misleading names alive.

The call sites have to change too: RaceScreen, StageData's palette animation loop, and PngPatcher's build() comment, which mentions the old setter. RankingTest reads the field by reflection, so its string must become "rankIcons" or it fails at runtime rather than at compile time. Other string-based lookups probably deserve a grep. In RaceRulesTest, only the calls and the test name change. It should still check that the palette edit turns the pixel 0xFFFF0000, that track 4 unlocks while 5 stays locked, and that a missing best lap makes the unlock call return null.